The store tests scroll the list by flinging a particular row, and they depend on how far one fling carries it. One test picks a row whose centre lies in a band on screen before each fling. Another asserts that a single fling plus one second of play moves the list more than 50 units, and that the eyes row is then on screen. These tests break whenever the list's fling physics or wall-clock speed measurement behaves a little differently. They should scroll however many times they need to reach their target rows, so they test the store and not the exact momentum.

Today `fling` takes a row sprite, finds its centre, and drags upward from there. It makes ten moves of 25 units each, with a 10 ms sleep and a 1/60 s play step between moves, then lifts the finger 250 units higher. Callers must find a row to grab. The unlock-all test loops eight times over a fixed array of rows, picking whichever has its centre between 250 and 700. The purchase tests fling specific offers or rows, then assert exact outcomes: the lips row drops more than 50 below its release position, the eyes centre is under 900, and the facebook row ends at -820.

The list measures speed on the wall clock, so how far a fling travels depends on real timing as well as the simulated frames. Tying each assertion to one fling's travel makes the tests fragile. Grabbing a row is also unnecessary, because the drag only has to start somewhere inside the scrollable list. I'll make `fling` take only the activity and always drag from a fixed point, x 270 at y 700, up to y 450, keeping the same cadence of ten moves and sleeps. The probable assumption is that 270,700 sits inside the list for the screen these tests use. That is worth checking against the layout.

Each caller except the first fling before the lips check then becomes a bounded loop that keeps flinging and playing until its goal is reached. Every loop stops once its condition is met: the eyes centre is no longer over 900, the facebook parent is no longer above -820, or the tools parent is no longer above -3810. The caps are 20 tries, 20 tries and 40 tries. The existing exact checks at -820 and -3810 stay after the loops. So if the caps run out, the test still fails clearly instead of hanging. The loops stop because the condition is no longer true, so any overshoot past the bounds would also show up in those equality checks.

For the lips check, I'll relax the bound to "still moving after release", meaning lower than the release position after one second of play. Momentum is still asserted, but not its size. The first assertion, that the release position is above the start, stays as is. The eyes check changes from an assertion into a scroll-until-visible loop, because what matters is tapping an unaffordable item. The coin check of 400 stays in place after the first fling.

Nothing else needs the row-centre band logic, so the array of rows goes away. The tests should pin down that repeated flings scroll all the way to the ends and settle exactly at the stored limits. They should also confirm that a fling keeps moving the list after release.